When update processor exceptions are recorded on a Solr query response, the exceptions entry shows up more than once in the response. Also, an exception whose cause has no message makes the mapping itself fail. Each exception should be recorded exactly once under a single entry, whatever its message.

Right now addExceptionToSolrQueryResponse looks up the UPDATE_EXCEPTIONS list. If that list is missing or empty, it creates a new one and adds it to the response. It then adds the exception and calls res.add again with the same key. NamedList.add probably appends rather than replaces, so every call leaves at least one duplicate entry, and the first call leaves two. An existing but empty list also gets replaced by a fresh one under yet another entry. The fix is to create and attach the list only when the lookup returns null, and to drop the trailing add. The list is a mutable reference held by the response, so adding to it is enough.

Separately, the exception text is built by concatenating the cause's class name, COLON and getMessage(). String.concat throws a NullPointerException when the message is null. Wrapping the message in String.valueOf gives "null" instead. Tests should check that one or several exceptions produce exactly one UPDATE_EXCEPTIONS entry holding all of them, and that a cause with a null message maps without throwing.